The swipe-back base activity starts a background task thread, but the runnable it starts and the handler that should deliver the result do not exist. As a result the activity does not build, and screens built on it cannot run async work. Each task should run its background step off the main thread and then pass the returned message to the task interface on the main thread.

The task-starting method already creates a thread around a `SwapBackTaskRunnable` built from the activity, the `what` code and the parameters. It probably also relies on a `handler` field, but neither the runnable type nor a matching handler is defined here. I'll add both as static nested classes, matching the handler now going into `BaseFragmentActivity`. The runnable stores the activity, `what` and the params. It calls `taskInterface.doInBackGroud(what, params)` and sends the resulting `Message` through `activity.handler`. The handler is built explicitly on `Looper.getMainLooper()`, so `onPostExecute` always runs on the UI thread, whichever thread constructs it.

The handler checks `taskInterface` for null before calling it, because the interface may be cleared while the thread is still running. I still need to confirm that the `handler` field is assigned an instance of this handler, and that the earlier guard in the start method covers a missing interface before the thread starts. A test should check that `onPostExecute` receives the same message `doInBackGroud` returned and runs on the main looper. It should also check that nothing is called once the interface has been set to null.